When saving the contract model's body document, the WebOffice control can reply to the pre-upload step with an error such as "SpaceFull". Today the save operation carries on anyway. Instead, the user should see "文件保存失败，空间已满。", the pending upload key should be cleared from the page cache, and the save should not run. That way a document that failed to save is never treated as saved.

ModelContractOfficePlugin handles the WebOffice control's custom-parameter callbacks in onGetCustomParam. On a save it puts an upload key such as "upload_save" in the page cache and waits for a "beforeUpload_save" reply. The reply's data is a JSON string with a nested data object holding error and result fields. As I read it, the handler does not check result, so a "SpaceFull" outcome still leads to the "save" operation. I want the handler to parse result. On a failure like SpaceFull it should show the message "文件保存失败，空间已满。", remove upload_key from the cache so later callbacks do not resume the stale save, and return before invoking save.

Note that error is false in this reply, so I can't rely on the error flag alone. result is what has to decide the outcome. Other result codes probably deserve their own messages, but the test should pin down this case. It opens the model in EDIT, seeds upload_key, and fires a WebOfficeCustomEvent on "webofficeap". It then asserts three things: the message appears, upload_key is null, and Driver.operationsRun() contains no "save".